The API request class is written against unclear short names (a base class `l_2`, listener types `j_2.b_2` and `j_2.a`, overrides `h()`, `j()`, `k()`, a field `d_4`, and a retry-policy field `m` holding an `i.a.b.c_2`) instead of the HTTP library's own public names. It is hard to read, and it will break whenever those names shift. Please move it onto the library's public request, listener and retry-policy API. Body encoding, cache keys, headers, the 60-second timeout, 2 retries and 1.5 backoff must all behave exactly as they do now.

Right now `ApiRequest` extends `l_2` and overrides three single-letter methods. `h()` builds the body: form-encoded params when there is no body, `null` when there are no params either, raw bytes for a `byte[]`, and JSON with null fields left out for anything else. `j()` builds a key from `d_4`, adding ":" and the serialized body when params or a non-`byte[]` body exist. `k()` builds the headers. The builder wires `j_2.b_2<String>` and `j_2.a` listeners and writes an `i.a.b.c_2(60000, 2, 1.5f)` straight into the request's field `m`. The listener methods `onResponse` and `onErrorResponse`, and the `AuthFailureError` and `VolleyError` types, already use readable Volley names. So these short names almost certainly map to Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getBody`, `getCacheKey`, `getHeaders`, the URL, and `DefaultRetryPolicy`.

The problem is readability and fragility, not behaviour. A reader can't tell that `h()` is the body or that `j()` is the cache key without knowing the library's internals. Writing the field `m` directly also skips the library's setter. I want the class on the public API so the `@Override` annotations tie to documented methods.

I'll read the URL through `getUrl()` rather than reaching for a field, and I'll set the retry policy with `setRetryPolicy(new DefaultRetryPolicy(60000, 2, 1.5f))` rather than assigning a member. The other path would keep field access under new names, but that still depends on internal layout, so it's no better. One point to confirm: `getUrl()` should return the same value `d_4` held. If the library's `getUrl()` ever returns something else, such as a redirect target, cache keys could change. I believe it's the same, but I'll check.

The edge cases are the existing branches, and they have to stay identical. With an empty params map and no body, the key is just the URL. A `byte[]` body gives the bare URL as the key. For a JSON body, `cachedBody` is filled once and reused, and a serialization failure leaves it `null`, so the key ends in ":null". The comment on `cachedBody` names `h()` and `j()`, so I'll update it to the new method names. The cache-key comment mentions `d_4`, so it should say "the URL". The header logic stays as it is, since only the method signature changes.

This can't land alone because the same short names appear elsewhere. `CharsetStringRequest` overrides `p(...)`, `ByteArrayRequest` overrides `p(...)` and `f(...)`, and both build `j_2` results. `ImageMemoryCache` implements `i_2.c_2`. `OfflineFileAgent` uses the listener types plus `b_2.a`/`b_2.e`, which become commons-io `deleteDirectory`/`moveDirectory`. `EventDetailAgent` uses Retrofit's `f_2`, `d_2`, `v`, `.c(...)`, `response.a()` and `response.b`. All of these need the same treatment so the project builds against a single set of names. There are probably more call sites, and I'll search for any remaining `i.a.b` or `j_2` imports.

A compile that succeeds with every `@Override` in place is the first check, because it proves the overrides bind to real methods. Beyond that, a test should pin down what `getBody()` and `getCacheKey()` return in each case: no body with params, no body without params, a `byte[]` body, and an object body. The cache key should equal the URL, optionally followed by ":" and the body. The test should also check that a built request's retry policy reports a 60000 ms timeout, and that the headers still include "Accept: application/json".